The intersection operators compare an object's type against bare numbers: 1 for a line, 4 for a segment, 8 for a full circle. The reader has to guess what each number means, and the code breaks quietly if the codes ever change. The checks should state the object kind by name, with behaviour left exactly as it is.

In Schnittpunkt_GHS_KB.berechnePunkt the point is computed from the parameter k. It is accepted only if k >= 0 or arg1 is type 1, and k <= 1 or arg1 is not type 4. It must also lie on the arc unless arg2 is type 8. The same raw codes appear in Schnittpunkt_GHS_GHS for the a/b range test and in Schnittpunkt_KB_KB where it skips aufBogen for full circles. I am swapping them for the named constants Ergebnis.GERADE, Ergebnis.STRECKE and Ergebnis.KREIS. I am not introducing a separate enum, because objekt is compared as an int throughout. The semantics must stay identical, so I still need to check that those constants really carry the values 1, 4 and 8.

All three operator classes change together so no magic numbers remain in the intersection code. Other places that compare objekt against literals probably exist and still need a look. A test should cover the boundary cases: k slightly below 0 or above 1 for a line versus a segment, and a point off the arc versus a full circle. These should give the same accept/reject results as before.